The network logging code in Logger casts the result of Math.min to int before calling substring when it trims oversized network messages and when it builds the fallback error text. The casts are redundant and trigger IDE/lint warnings. They should go, so the code reads cleanly and logging behaviour stays exactly as it is.

When a network message is too long, the logging path cuts it to fit BUFFER_TO_READ_LENGTH minus the prefix length (also bounded by remainingData.length() - 1), then sends prefix plus cut text to doNetworkLog. If sending throws, it logs the length and exception text plus at most the first 100 chars. Both substring calls wrap Math.min in an (int) cast. Math.min on two int arguments already returns int, so the cast does nothing and only adds noise and a redundancy warning.

Dropping the cast is only valid if every argument is an int. prefix.length(), remainingData.length() and the literal 100 are int. I still need to confirm that BUFFER_TO_READ_LENGTH is declared as int. If it were a long, Math.min would return long, and removing the cast would stop the code compiling. This is purely a cleanup and the cut lengths do not change, so a test should pin the existing trimming. The comment gives the target: a 20000-char message with a 70-char prefix keeps 14930 chars, for 15000 in total. A test should also check that the error path still emits at most 100 chars.